The Create Alert screen's "Create Notification" button gives no quick way to post a test notification. The general notification channel and its sound can only be checked by waiting for a real prayer time. Tapping should post a test notification right away on that channel. It should clear when tapped, and nothing should appear if notifications are disabled.

`CreateAlertScreen` ends with a button labelled "Create Notification", but no code path here posts anything. I'll add a small private extension on `Context` and, probably, call it from the button's click handler using `LocalContext`, which the file already imports. The channel id comes from the `general_notifications_channel` string resource. I reuse that channel instead of making a separate test channel, because the point is to hear that channel's sound and settings. I build the notification with `NotificationCompat` and post it through `NotificationManagerCompat`. Posting is gated on `areNotificationsEnabled()`, so without the permission nothing is shown. `@SuppressLint("MissingPermission")` keeps lint quiet, and I need to check that its import is present.

The id is `System.currentTimeMillis().toInt()`, so repeated taps stack up as separate notifications rather than replacing one another. The truncation is harmless here. The channel has to exist before posting, and I still need to confirm where it is created. `ic_notifications_24` must also exist as a drawable. A test should pin down three things. A tap posts an auto-cancelling notification on the general channel. Nothing is posted when notifications are disabled. Two taps give two distinct notifications.